The adapter class `OtherTaskAdapter2` that renders lists of `OtherTaskParentModel` items has a meaningless numbered name. It should be renamed to say what it actually adapts, so the care-plan screens that use it read clearly and the class is easier to find.

In `CarePlanAdapter2`, the inner `TaskSectionHolder` keeps a nullable `taskAdapter` typed as `OtherTaskAdapter2`. It builds one from `layoutType`, the collected `tasks` and a pair of boolean flags once the task models are added. That class takes an `ArrayList<OtherTaskParentModel>`, so the "2" suffix says nothing about its role. Naming it after its model, `OtherTaskParentAdapter`, fits the data it binds.

This is a pure rename: the constructor signature and behaviour stay the same, so only type references and constructor calls change. The class declaration moves to a file matching the new name. `CarePlanTasksFragment` needs its import, its `lateinit` field and its construction updated. Here, only the field type and the constructor call in `TaskSectionHolder` change. I still need to search the project for any other references, such as layouts or tests, that would break. Compiling proves the rename, and existing list-rendering behaviour should be unchanged.